The region picker's list adapter no longer builds against the current Region model, report client and RecyclerView API. Its view holder does not extend RecyclerView's real view-holder base class, and the region text and click report still use the old accessors. Without a fix, the location list cannot filter, show or report region picks. The filter, the displayed row text and the name passed to the click listener should all use the region's display label. The click should still send a WantRequest carrying the region code.

Right now the adapter reads region.getName() in three places: the keyword filter, the row text, and the value handed to mOnItemClickListener. The filter matches a case-insensitive substring with both sides trimmed. On click it fills request.want with region.getCode() and sends it through BuyPictureRecognized_2.YahooTennisSerializing().LanraRix(...), passing LaterAdaptorNewsstand as a field. RegionViewHolder extends RecyclerView.InsetUnusedMultiplying_2, which is not the type RecyclerView.Adapter expects for its holder parameter.

All three problems have one cause: the adapter is out of step with the APIs it calls. I'll switch the three name reads to getLabel(), so the filter, the row and the listener stay consistent and the filter still matches the text the user sees. I'll point the base class at RecyclerView.ViewHolder. I'll also route the report through ObreFen().WantsHoldingClassifier(...), where LaterAdaptorNewsstand is now called as a method. What these report identifiers do beyond carrying the request is unclear from their names, so I'll keep the argument order and WantRequest.class as they are. The null-region guard and the rule that the report goes out even when no listener is set stay the same.

Other callers of Region's name accessor probably need the same update, and that still needs a look. A test should cover three things. Filtering with " jap " should keep a region labelled "Japan". Binding should put the label into regionNameView. A click should send a request whose want equals the region code, and pass the label to the listener when one is set.